Several database actions on this screen fail at runtime. Each runs a single-placeholder statement, a DELETE or a SELECT filtered by name, but passes it two values. SQLite refuses to run it, so the row is never removed and the handler errors out instead of finishing its cleanup. Each of these calls should supply exactly the one name its statement expects, so the deletes and the lookup run normally. The screen's behaviour should otherwise stay the same, including closing the database and helper afterwards.

In `NavigationActivity`, four handlers open a writable database and call `execSQL` with a statement containing one `?` placeholder. The bind array holds two strings: for example the first name value plus a second one that matches no placeholder. Three of these are DELETEs, on `ynwupdgrrknkcmvjfkhgr`, `hhlgkxabfahpqwiszrtvo` and `yridhlkmvhfxwwmjfnyj`, and one is a SELECT on `rfdgreoutlpdycuog`. Android's statement binding checks the argument count against the placeholder count. It rejects the surplus argument with an exception, so none of these statements ever runs. The `finally` blocks still close `db` and `helper`, so the file is released, but the intended work is lost.

The fix is to bind only the first name in each array, which is what the `WHERE name = ?` clause asks for. I considered the alternative of keeping both names and widening the clause to `IN (?, ?)`, which would also make the counts agree. That would change which rows are affected, and nothing in the statements suggests the second name was meant as a match target. The smallest change that makes each statement valid is to keep the first value and drop the trailing one. The comment about parameters binding in array order then describes the code accurately.

The file also gains an import of `ItemDetails` from the `screens6` package. That is probably used by code elsewhere in this file or tied to the other files changing alongside it, and it still needs a look to confirm. A test should run each of the four handlers against a database seeded with a matching row. For the three DELETE handlers, it should assert that no exception escapes and that the matching row is gone. For the SELECT handler, it should assert that the call completes. It should also check that the database and helper end up closed.